The reading screen for a book chapter has no Robolectric coverage. Its pagination, the Listen button following the media player, page turning, and saving the last-read place on leaving are all untested. The speed-menu dialog in the reading screen and the recording screen also never notifies the activity when it is dismissed. We want a test that opens a real sample chapter and exercises these behaviours, and we want dismissal of the speed dialog to reach the activity.

The shared `Screens` helper already prepares a mounted external storage (`/sdcard`, `ShadowStatFs` stats) and has `run` and `texts` helpers. It has no way to put a chapter on disk, though. ContentsActivity needs a contents path holding the chapter's `.mp3`, `.syncdata` and `.html`. I am adding a helper that copies those three files for a given book and id from the stub content host into `/data/data/<package>/classic/<book>/` and returns that directory, so the test can pass it as CONTENTS_PATH. Copying real sample files beats writing inline fixtures, because the HTML must contain real markup such as `<wd>Edward</wd>`. `REPLACE_EXISTING` keeps repeated calls harmless.

Robolectric's MediaPlayer fails on a data source it knows nothing about, so the helper also registers the mp3 path with `ShadowMediaPlayer.addMediaInfo`, with a duration of 6000 and no preparation delay. The Listen button can then actually play. Separately, FourButtonDialog in ContentsActivity and RecordActivity never gets `setOnDismissListener(this)`, so the activities' dismiss handling is skipped for that dialog. I am wiring that in both places. The new test should pin down the loading dialog, paging at word 7, playback driving the page, and the saved last chapter.